The agent client that sends Opus-encoded voice no longer builds against the current stream and Opus encoder APIs, so audio cannot reach the agent. It needs to compile again and keep its reconnect-before-send behaviour and its 20 ms VOIP encoder settings.

Before sending, the client checks whether the existing connection is unusable. It reads isChannelClosed as a property and casts conn to AgentStream to read failed. If either is true, it closes model.stream and calls model.connect(). It then builds the Opus encoder with frameSizeMs = 20.0. The stream type now exposes isChannelClosed as a function, and the type of conn probably already carries failed, which makes the cast unneeded and fragile. The encoder's parameter is named frameDurationMs, matching the naming OpusUtils uses for its frame-size helpers, which now go through OpusCodec.

I'll call isChannelClosed(), read conn.failed directly, and rename the argument, keeping the value at 20.0. The mono, VOIP and 16000 bitrate settings stay as they are. A null conn still skips reconnection, as the comment says. Other callers of isChannelClosed or frameSizeMs probably need the same update. A test should check that a closed or failed stream triggers one close and one connect before the send.